Every bean from ejb-jar.xml currently gets an export name, even one with only a local view, although only remote views should be exported. Also, finder queries from ejb-jar.xml carry no includeUpdates setting. Local-only beans should stay unexported, and these queries should not include the transaction's updates.

When the module descriptor turns an ejb-jar.xml bean into a session or entity descriptor, it always calls setExportName with the EJB name. EJBDescriptor.validate treats an export name as a remote view, so a bean with only local interfaces ends up claiming something it cannot provide. I will set the export name only when the bean's remote interface is non-empty. I wrap it in nz so that a null remote interface counts as empty. Local-only beans then have no export name at all. That matters more than anything the lines here can show about how lookups behave afterwards, so the lookup side probably still needs a look.

For entity finders, findMethods and findSQLs get copied from the deployment descriptor, but includeUpdates is left unset. I will fill it with one "false" per find method, sized from findMethods, so the lists stay parallel. Tests should check two things: a local-only bean has a null export name while a remote bean keeps its name, and an entity with queries gets includeUpdates the same size as findMethods, every entry "false".